Callers elsewhere reach ImSession through the `INSTANCE` and `Companion` names, and open a chat with `ChatActivity.Companion.start`. Today ImSession only exposes `instance`, and its open-chat path uses a different entry point, so those callers don't compile. ImSession should answer to those names and open chats consistently.

ImSession exposes its singleton only through the static `instance` field, which is set up in the static initializer along with the observers. Its open-chat method checks `canOpenChat(context)` and then calls `ChatActivity.companion.openChat(context, imid)`. Code elsewhere expects `ImSession.INSTANCE` and `ImSession.Companion`, and it launches chats through `ChatActivity.Companion.start`. The same aliasing is going onto AppPreferences and UserSession, with only `INSTANCE` on TaskDialogs, so here I follow their pattern. I add two static final fields that point at `instance` rather than renaming it, so existing `instance` callers keep working. These fields must come after `instance` is assigned, or they would capture null. I need to confirm that `ChatActivity.Companion.start` exists with a (Context, String) signature. A test should check that both aliases are the same object as `instance`, and that opening a chat only launches when `canOpenChat` allows it.